The video player's lesson-loading step still reads from the old coaching repository and writes to a state field that the player view model no longer exposes under that name. The view model now holds the shared app data store, and the screen reads its state through a separate read-only view. The loader should look up videos, courses and course lessons through that store and publish into the view model's current state, so that opening a video or lesson id fills the player (or shows not-found) the same way it did before.

Today the coroutine takes the id passed to the player and resolves it in a fixed order. It looks up a video class with `findVideoClass` and flattens every course's lessons from `repository.courses` to find a lesson with that id. If no lesson matches, it scans `repository.videoClasses` and wraps a matching video class as a lesson. It then walks `getCourseLessons` twice to pick a previous and a next lesson, works out `completed` from either the video class or the lesson, and writes a copy of the current state into `viewModel.uiState`. All of these calls go to `CoachingRepository`.

The view model's `repository` field is now the app data store, and its mutable state is exposed as `state`. The screen collects `readOnlyState` and reads `currentVideo` and `currentLesson`, so this coroutine no longer compiles against the view model. The store offers the same operations under other names: `getVideoById`, `getCoursesFlow()` and `getVideosFlow()`, which return flows whose current value I read with `getValue()` just as before, and `getLessonsForCourse`. I map each call one-for-one. I am not restructuring the lookup, because the point is to move the data source while the loader behaves the same. The neighbour search has a quirk: it passes the incoming id to `getLessonsForCourse` and compares lesson ids against `courseId`. It is worth a separate look, but I keep this change to the migration.

The edge cases stay where they were. If an id matches neither a lesson nor a video, `lesson` stays null, and the screen shows its not-found scaffold when video and lesson are both null, which is also what it shows while loading is still running. The flows' `getValue()` must still hold iterables of `Course` and `VideoClass`, because the casts depend on that. If the store's flows can be empty before data loads, the first run may publish an empty result, and only a later run fixes it. Since the effect is keyed on `videoId`, that later run happens only when the id changes, so the store's loading order probably needs a look.

Outside this file, the screen has to launch this coroutine in its `LaunchedEffect` and read the renamed state fields. A test should seed the store with a course lesson, a standalone video and an unknown id. It should then check that the published state carries the right lesson, the wrapped video, or nulls, and that `completed` is true when either the video or the lesson is marked complete.